The editing screen's activity is full of code that does nothing: lists that are cleared right after being created, empty if-branches, a file renamed to itself, redundant string conversions, and two colour-picker handlers that build a mask filter and a string after choosing a colour and then throw both away. This noise makes the screen harder to read and review, and the useless allocations run on every colour pick. Please clean these spots up so the code says only what it does. Backgrounds, frames, text colours, sticker ordering and saving must keep working exactly as now.

Today `fillbgdata` and `listTexture` each assign a fresh `ArrayList` and then call `clear()` on it. `bglist.clear()` and `textureList.clear()` can do nothing there, because the list was created one line earlier. Both `onTop` callbacks use an empty if-branch when the sticker is already last and put the real work in the `else`. Near the save code, `file1.renameTo(file1)` renames the file to its own path. That step has no effect on anything that follows, since `file1` is still used as it was.

The two `ColorPickerClickListener.onClick` bodies are the heaviest case. One sets the text background and the other sets the text colour. After doing that, each walks `allColors`, lazily creates `new MaskFilter()` into a local `filter` that is never applied, and builds a `StringBuilder` that appends its own contents to itself and is then dropped. None of this reaches `TV_Text` or any field. It only allocates and loops. The parts that matter are the calls that null the mask filter and shader and then set `setBackgroundColor` or `setTextColor`. Once the loops go, `MaskFilter` is no longer used anywhere in the class, so its import goes too.

I also want to drop the `String.valueOf(...)` wrappers around `imagelist.get(curPosition)` and `bglist.get(bgpos)` when they are passed to `getAssets().open`. `bglist` is built from `AssetManager.list` names, and the comment in the background loader says it holds asset paths. So these lists are probably `List<String>`. I still need to check the declared element types of both fields, because without the wrapper the call only compiles if they are String lists. One small difference: `String.valueOf` turns a null element into the text "null", while passing null straight to `open` throws instead. Both calls sit inside a try that catches and logs, so the user sees the same result either way.

The bitmap helper that draws a view into `bmpimage` and then reassigns it from `CropBitmapTransparency` before returning can just return the cropped result. For `onTop`, I could keep the empty branch and add a comment. Flipping the condition to `position != mStickers.size() - 1` states the intent more directly, and the moving logic stays exactly the same.

I am deliberately not touching anything else. The `Glob._url` handling, the try-with-resources in the background loader, and the dialog button setup all stay as they are. Each edit here is local and removes nothing that is read later. No other file needs to change, because none of the removed locals or statements were visible outside their methods.

A test should show that behaviour is unchanged. Calling `onTop` on a sticker that is not last should move it to the end of `mStickers`, and calling it on the last sticker should leave the order alone. Picking a colour in each dialog should set the text colour or background and leave the paint with no mask filter or shader. Picking a background at position 0 should clear the image, and picking a later position should load the matching asset. Saving should still write the timestamped jpeg to the same path and set the same URI.